The Robolectric tests that launch MainActivity start it and never end it. Each activity stays resumed after its test is done, and its Compose content can still recompose while a later test runs on the same main looper. That can make tests depend on the order they run in, and failures end up attributed to the wrong test. Every activity a test starts should be torn down when that test finishes. This applies to the intent-handling tests here and to the other test classes that start MainActivity. Each test should then begin without leftover UI from earlier ones.

Right now every test in MainActivityIntentTest builds its activity with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed, hands back the instance, and throws the ActivityController away. Nothing ever pauses, stops or destroys it. The result-notification test starts two activities, "finished" and "stayed", and both stay alive. Compose keeps the composition attached to a live activity, so anything posted to the main looper later can make these leftover screens recompose. That work then runs inside whichever test comes next. Robolectric probably resets a good deal between tests, but I don't want to rely on that for compositions and bound services. Ending the activities explicitly is clearer.

The fix is to keep hold of the controllers and tear them down in an @After. I'll add a small start(intent) helper that runs setup, records the controller in a list, and returns the activity. The call sites then stay as short as they are now, and the two-activity test is covered without special handling. The teardown calls pause, stop and destroy on each controller in order, then idles the main looper so work posted during destruction runs before the test ends instead of in the next one. I could have made each test call destroy itself, but that is easy to forget and gets skipped when an assertion throws partway through. An @After runs either way. A JUnit rule would also work, but this class already uses a plain @Before method, so a list plus @After fits.

Other classes start MainActivity the same way, so they need the same treatment. OutputScreensTest starts one activity per test, with and without an intent, and gets its own list and @After. ExportServiceTest starts one activity inside boundService. There a single nullable controller field is enough, and its existing endProcess teardown should destroy that activity and idle the looper before it resets ExportService's companion state. Destroying the activity probably unbinds the service, so that ordering seems right, though I still need to check how unbinding interacts with the service state reset.

One edge case: a test can fail inside setup, before the controller is recorded. Then nothing gets added and the teardown has nothing to do, which is acceptable. The assertions the tests make stay the same. What the whole suite should show is that each test passes on its own and in any order, with no leftover composition reacting to main-looper work from a later test.